Two loops in FragmentSaldoHistorial cast each element of getHistorialConsumo() to Historial, even though the list probably already returns that type. These redundant casts add noise and likely draw IDE warnings. Remove them while keeping the balance and chart behaviour exactly as it is.

Both loops read historialConsumoResponse.getHistorialConsumo().get(i) and cast the result to Historial. The first loop runs over all totalRegistros entries and sums only unpaid invoices into the balance. The second runs from totalRegistros minus value.intValue() up to totalRegistros and reads getConsumos() from each entry. If getHistorialConsumo() returns a list typed with Historial, which is probably true, the cast does nothing at compile time or at runtime. I still need to confirm that type before removing it. If the method returned a raw or Object-typed list, dropping the cast would break compilation, and the fix would then belong in the return type, not here.

Nothing else in the loops needs to change: the bounds, the unpaid-invoice filter, and the consumo summing all stay as they are. The check is simply that the project compiles and that the balance and chart show the same values as before.